When the platform settings are loading, the connection password is encrypted with a keystore that lives under the configured storage root. At that moment the settings instance does not exist yet, so the configured storage root cannot be found. It should be readable during the load and fall back to the default when nothing is configured.

Right now the storage root comes from getStorageRoot on the loaded instance. Encrypting the connection password is part of the load itself, and the keystore it needs is under that root, so the value is needed before _INSTANCE is set. I'm adding a static reader with three cases. If _INSTANCE already exists, it returns that instance's value. Otherwise it parses the raw settings file through _brilabexPlatform with JSONUtilities and ConfigurationTableCollection, then takes the Settings/Storage entry. A missing file, a null entry or an empty entry all fall back to DefaultValues.StorageRoot. I considered building a partial instance early, but that risks leaving half-initialised state behind. Reading the single value straight from the file avoids that.

The keystore code still needs a look so it calls this reader and not the instance getter. Tests should pin four cases: a loaded instance, no file, an empty Storage entry, and a configured path read before the instance exists.